The image loading code in the app.ui2 package declares its values with an unclear type name, l0.g_2. Readers cannot tell that these values are images. The same loaded images are also cast to that name in several screens. The loaders, the produce-state targets and the loader references should state plainly that they carry Compose image bitmaps, so the code is readable and the types agree across callers.

Today loadWithFallback and LoadWithFallbackContinuation take a state target typed S.l0_2<l0.g_2?>, a suspend loader returning l0.g_2?, and a MutableState holding such a loader. The name l0.g_2 says nothing about what the value is. Its callers (loadImage, the placeholder passed through the media and audio screens) treat it as an image. I want to retype all three parameters, in both the private function and the continuation class, to ImageBitmap and ImageBitmap?, and import androidx.compose.ui.graphics.ImageBitmap. Nullability must stay exactly as it is: the loader result and the state value remain nullable, and the loading MutableState<Boolean> is untouched. I'll leave S.l0_2 alone here, since renaming it is a separate concern.

This can't happen in isolation. The continuation's generic parameter has to agree with loadValue/LoadValueContinuation, with loadImage's dataSourceState and placeholder, and with the casts in the screen lambdas. Otherwise the code stops compiling or the casts fail at runtime. So those files get the same treatment, along with the related Modifier, Stroke and Dp renames nearby. Behaviour should not change. A test should check that a successful stored loader still leaves the loading flag set, as the doc comment says, and that a failing loader still falls back.